Parameter null checks in this mapper, and in many other classes across the app, go through a helper called `bq.a_2.g`. The name is unclear, so a reader cannot tell that each call is a not-null guard on a named argument. I want every one of these guards to use the standard Kotlin runtime parameter check. The same argument names, such as "$tmp0", should still be passed. The guards should be recognisable at a glance, and every class should report a null argument in the same way. No other mapping or dispatch behaviour should change.

`IndexedActionMapper` implements both `Function` and `Consumer` and dispatches on `this.index`. In `accept`, cases 11, 13, 15 and 20 and the default all do the same thing: guard the stored `Function1` under the name "$tmp0", then invoke it with `t`. In `apply`, each case guards the function the same way, invokes it, and casts the result to `RegisterDomainModel`, `Boolean`, `List`, `PagedUsersDomainModel` or `BannerOptional` depending on the index. Any index without its own case falls through to the default and is cast to `List`. The guard in every branch is `bq.a_2.g(function, "$tmp0")`. The string argument is the parameter name, so this is probably a not-null assertion. Nothing about the name says so, and that is the problem for anyone reading or debugging these classes.

The fix is to call `Intrinsics.checkNotNullParameter` at each of those sites, with the same value and the same name string. I need to add the `kotlin.jvm.internal.Intrinsics` import. This class calls `bq.a_2` fully qualified, so there is no old import to drop here. The class already works with `Function1`, so the Kotlin runtime is probably on the classpath, but I should confirm that for the module.

I considered two alternatives. I could rename the helper to something readable, but that keeps a private copy of a check the runtime already provides. I could drop the guards entirely, since `function.invoke` would fail on null anyway. That would change the failure from one that names "$tmp0" to a bare dereference error, and it would move the failure point. I also considered collapsing the many identical branches into one, since the guard is the same everywhere. I'm leaving the switch structure, the casts and the order of statements alone so that this stays a pure swap of the check.

The same swap has to happen everywhere else the helper is used. That includes `ErrorResultMapper`, the factory that builds `BottomNavigationController`, `SocialMediaClickListener`, `StateItem`, `FriendsSyncRunnable`, both join-event listeners, `ThrowableHelper`, `ResourcesReloadListener`, `ModeSwitchObserver`, `ComponentMenuViewHolder`, `UserSyncTask` and others. Where a class imports `bq.a_2` and calls `a_2.g`, that import goes and the Intrinsics import replaces it. Where the call is fully qualified, only the new import is added. Once every call site is converted, I should check whether anything still references `bq.a_2`.

The edge case that matters is a null `function` field. Today the old helper fires before the invoke. Afterwards, the standard check fires at the same point, with the same name. What I should verify is the exception type and message that the Kotlin runtime version in use produces, because callers or logs may depend on them. Nothing else moves. A non-matching result type still fails at the cast, and a null result still passes through. `ErrorResultMapper` still casts to `Throwable` before the check, so a wrong type still fails there and not in the check.

A test should build the mapper with a stub `Function1` and check three things. First, `accept` invokes the stub exactly once for each of the indices 11, 13, 15 and 20, plus one index that hits the default. Second, `apply` returns the stub's value for a sampling of indices, including one outside 0 to 28. Third, a null function throws from the check, with "$tmp0" in the message, before anything is invoked. Similar one-line tests on a listener or constructor, such as `StateItem` with a null state, would pin the same behaviour for the other classes.